The ElvaRex top screen's EOP logging still uses the old EopSending keys and the appName/screenName arguments. Other shared code has moved on, and this handler no longer matches it. The in-house banner view event should go through the current shared tracking API, with the same "customize_area" value, so it keeps being recorded consistently.

When an in-house banner is viewed, InHouseBannerViewHandler calls viewModel.eopLogger.sendSimple with service ElvaRex, action View, appName EopSending.ElvaRexTop and screenName "customize_area". The shared logging moved to an extension that takes a page and a contents argument, with page keys in app.tracking.keys.TrackingKey. So the old EopSending import and parameter names no longer line up. I'll import sendSimple from com.m3.app.shared.feature.eop and pass page = TrackingKey.ElvaRexTop and contents = "customize_area". The service, the action and the string stay exactly as they are, so the analytics value shouldn't change.

The sibling handlers (customize-area view/click, banner click, follow check, article click, category selection) get the same migration so the screen stays uniform. A test should check that a banner view produces one sendSimple with ElvaRex, View, ElvaRexTop and "customize_area". I still need to confirm that TrackingKey.ElvaRexTop maps to the same wire value as the old key.